The placement dialog no longer builds against the current document, scene, environment and units APIs, and it would be unusable anyway. Its packed string tables are empty, so labels, layout constraints and messages that come from that table have no real content. The axis labels are blank, with no "X:", "Y:" or "Z:", and there is no "Δ" prefix in relative mode. The scale labels lack their axis suffix. The dialog needs to compile again, read and apply the model's placement through today's APIs, and show proper text, so users can position and scale models.

Right now the dialog's static initializer decodes two packed strings into the 92-entry table, but both literals are empty. The loop probably produces no entries, so every STRINGS[...] lookup gives nothing usable. That affects layout constraints like STRINGS[83] and STRINGS[88], the field defaults, and the Messages.get keys. Several labels are also hard-coded to "". The position panel has three blank axis labels. The offset units are built from `fromTitle + ""`, where `fromTitle` is "" in both branches. The scale labels get an empty suffix. Even if the file compiled, the dialog would show unlabeled fields.

It does not compile, because it calls names that are now gone. On the document it calls getSettings, applyTransform and getModel().getPosition(). It uses DialogCloseListener, FieldBinder.setEnabledAll, Environment.get(), context.resolvePosition(..., directory), Quantity.convertTo/doubleValue, and Scene.addDialog/removeDialog. The plan is to follow the current names. State snapshots come from getTransforms, and the transform goes through apply(command, state, ...) with the same boolean flags as before. Listener registration uses register/unregister. The close listener is PlacementCloseListener, and field enabling goes through DocumentBinder. The environment is reached via Environment.getInstance(). Unit ratios come from to(...) and getValue().

Reading the position needs more than a rename. There is no direct position accessor any more, so I take the document's Matrix4f and build a Point3d from its translation column, m03, m13 and m23. That is the placement origin, which is what the old accessor returned. I then convert it for display with context.toPoint(x, y, z, true) instead of passing a directory. I still need to confirm that the true flag means the same direction of conversion that resolvePosition used. Otherwise the displayed coordinates would be flipped between display space and model space. In FREE mode the reset used to call ArrayUtil.identity(), and now it calls ArrayUtil.multiply() with no arguments. I need to check that this returns an identity transform and not something else, so a live reset stays a no-op transform over currentState.

For the text, I fill both encoded literals of the string table with the current packed data and leave them unread here. The decoding loop, with its segment length of 13 and its position handling, stays as it is. Only the contents change. The literal labels become "X:", "Y:" and "Z:". Relative mode prefixes the offset labels with "\u0394", and absolute mode keeps an empty prefix. The per-axis scale labels pass " Y", " Z" and, for the ratio label, " X" into the STRINGS[74] message. This mirrors how the other panels that share the packed-table scheme now carry real data.

There are some edge cases. A null document must still skip the state reads, and the constructor keeps its null guard. Cancel must restore previousState by applying an identity command with unapply set to true, then setting currentState back. After a successful apply, currentState must be refreshed from getTransforms so that a later undo goes back to the right snapshot. In EXPORT mode the position panel is disabled as a whole through the binder. The Scene registration has to stay balanced: unregister when the tag is null and when the dialog is hidden.

A test should open the dialog on a document whose matrix has a known translation. It should check that the position fields show that point after conversion. It should check that the axis labels read "X:", "Y:" and "Z:", and that they gain the delta prefix when relative is selected. It should pick two length units and confirm that scaleXField shows the ratio. Finally it should apply and then cancel, and confirm the document's transforms match the original snapshot.